The share listener contract has been reworked: its methods now carry generic names instead of WeChat-, Moments- and QQ-specific ones, and the dialog factories have distinct names instead of overloads. The store's share helper still forwards to the old names, so the module no longer builds against the new contract. The helper should forward each of its existing calls to the matching listener method, with the same arguments and the same results. Its own public methods, and their behaviour when no listener is set, must not change, so the many callers across the store need no edits.

Today RmStoreShareHelper is a thin pass-through. Each public method checks that shareListener is non-null and then calls a listener method with the same name and arguments: shareToWeChat, shareToWeChatMoments and shareToQq, their WithImage variants that also take a Bitmap, handleActivityResult, three createShareDialog overloads, and createPictureShareDialog. If no listener is set, the void methods do nothing, and the dialog methods return null.

The listener interface's method names have changed, so every one of these forwarding calls now refers to a method that no longer exists. The new names are less tied to a platform: shareText, shareImage and shareToPlatform; shareTextWithBitmap, shareImageWithBitmap and shareToPlatformWithBitmap; onShareActivityResult; showShareDialog, showShareDialogWithTitle and showShareDialogWithCallback for the three createShareDialog forms; and showPictureDialog. My job is only to re-point each call. The arguments and their order stay as they are.

I could also rename the helper's own public methods to match, but I won't. The helper exists to give store code a stable front. Its names, like shareToWeChat and createShareDialog, are what callers use, and renaming them would spread this change across every caller for no gain. So the public signatures, the null checks and the null returns all stay as they are, and only the call targets change. The comments that say a result is dropped, or that null is returned, when no listener is set remain true.

The mapping needs care. Each helper method must go to the listener method with the same position and meaning, and several names don't line up by word. shareToWeChatMoments goes to shareImage, and shareToQq goes to shareToPlatform, and likewise for their bitmap variants. I'm following the pairing that the reworked interface intends. Still, I want to check the listener implementations, probably in the app module, to confirm that shareImage really covers Moments and shareToPlatform covers QQ. If two of these are swapped, the code still compiles but shares to the wrong place. The three createShareDialog forms need the same care. Before, the five-argument form and the six-argument form were told apart only by how many arguments they had. Now they go to showShareDialog and showShareDialogWithTitle, and the form that also takes an IShareResultListener goes to showShareDialogWithCallback. The separate names remove the overload guesswork, but I have to keep each one matched to the right form.

Every class that implements the listener must already implement the new names, or the build fails elsewhere. That needs a look across the project, as does any other place still calling the old listener names directly. Nothing in this class needs new imports.

A test should use a recording fake listener. For each helper method, it should check that exactly the expected listener method is called once, with the same context, strings and bitmap passed through in order. For the dialog methods, it should check that the listener's Dialog is returned unchanged. It should also pin down the no-listener case: every void method runs without throwing, and every dialog method returns null.